The track menu view still targets the old shape of the shared menu, divider and track APIs, and these have since changed. The menu adapter's item type, the divider decoration's filter callback and drawable setter, and the way a track exposes its name and artists are all different now, so this class no longer lines up with them and the track menu breaks. It should work against the current APIs and behave exactly as before. The header shows the first artist's name, or an empty author when there are no artists, plus the song name. The menu keeps the same items with the same icons and labels.

Right now the track menu builds its four entries (add to next, add to playlist, download, delete) as MenuAdapter.MenuItem2 instances, and it overrides onMenuItemClick with a MenuItem2 parameter. The divider uses a filter method called shouldDrawDivider and a setDrawable setter. The header reads it.artists and it.name2 from the track. The shared pieces have moved on. The menu item type is now MenuAdapter.MenuItem. DividerDecoration.DividerFilter asks for accept(position) and the decoration takes setDivider. Track exposes getArtists() and getName(). So this class falls out of step with the adapter's listener interface and the other APIs. The other controller using DividerDecoration is moving to accept and setDivider the same way, which confirms the new names.

The fix is a rename only, keeping the logic as it is. The divider predicate stays position < adapter.itemCount. The header still takes only the first artist's name and falls back to an empty string when the artist list is empty, so there is still no index error. The song name now comes from getName() and not name2. I'm reading name2 as the display name, but that is an inference worth a quick check. onMenuItemClick still matches by the item instances this class holds, so any other item falls through. The comment there still says MenuItem2 and should be updated to the new type name.

Other users of MenuItem2, shouldDrawDivider or the old track accessors probably need the same treatment. I'll search the project for them. A test should check three things. The header shows the first artist and the track name, and shows an empty author for a track with no artists. Clicking each of the four items dispatches to the right action. A divider is drawn for every in-range position.